The main pager presenter still subscribes through the rxutil helpers (subscribeWithError, subscribeObservable, subscribeCompletable, subscribeSingle) and takes its main-thread scheduler from threading.Schedulers. Other presenters are moving to RxKotlin's subscribeBy and RxAndroid's AndroidSchedulers, so this presenter needs the same move. Otherwise it keeps the project tied to a wrapper layer that is being retired. Behaviour must not change. The refresh, sync-status, action, sync and auth-state subscriptions should still log their errors. Actions should still be handled, the version response should still be processed, and the counter and online-badge streams should still deliver on the main thread.

In onFirstViewAttach the presenter uses subscribeWithError on mainInteractor.refresh() and subscribeObservable on syncInteractor.observeSyncStatus() and actionSubject. In attachView it uses subscribeCompletable for syncInteractor.sync() and subscribeSingle for authInteractor.getAuthState(). Both of those subscribe on Schedulers.main(). The combineLatest badge stream and observeOnline() observe on Schedulers.main() and use plain subscribe with two lambdas. All of this depends on the rxutil and threading packages, which the surrounding presenters are dropping.

I'll turn each helper call into a method-chained subscribeBy with named callbacks. The helper's error argument becomes onError, which still calls Logger.e. For the Completable, the helper's onSuccess = { Unit } becomes onComplete = { Unit }, because that is the name subscribeBy uses for Completables. The Single keeps onSuccess wired to handleVersionsResponse. For scheduling I'll import AndroidSchedulers under the alias Schedulers, as NewOrgActivityPresenter does, and replace main() with mainThread(). The alias keeps the call sites short and consistent with that file. I considered rewriting to bare subscribe(onNext, onError), but the named subscribeBy form is what the neighbouring presenters use, and it makes the Completable and Single callbacks unambiguous. The two streams that already use plain subscribe can stay as they are, apart from the scheduler call.

The actionSubject subscription passes only onNext. With subscribeBy, a missing onError falls back to RxKotlin's default handler, which reports an error as unhandled rather than swallowing it. I need to check what subscribeObservable did without an error callback, to be sure this is acceptable. The subject probably never errors. The cast to IMainView.Action inside onNext is unchanged. I should also confirm that refresh() returns a type that subscribeBy accepts with only onError.

A test should set the RxAndroid main-thread scheduler to a trampoline. It should then check that an error from refresh, observeSyncStatus, sync or getAuthState reaches Logger.e. It should check that an emitted action reaches handleAction, that a successful auth state reaches handleVersionsResponse, and that sync completing causes no side effect. It should also confirm that the disposables still register as presenter-scoped or detach-scoped, as before.